Showing and hiding fragments in the base activity and the fragment helper calls transaction and fragment manager methods with unclear one-letter names (`a`, `b`). Nobody can tell what they do, and they may not match the support library's public API at all. That makes every screen and tool panel that opens or closes through these helpers unreliable. Showing a fragment should put it in its container in place of whatever was there. Hiding one should remove it and, where a back stack is used, pop that entry, so tool panels can open and close dependably.

Today the show helpers in BaseActivity set custom animations, then call `transaction.a(containerId, fragment).b()`. The hide helpers call `transaction.a(fragment).b()` and, for the slide case, `getSupportFragmentManager().b()`. The names do not say what they do. From the arguments I read the two-argument form as a replace into the container, the one-argument form as a remove, the trailing `b()` as a commit, and the manager's `b()` as a pop of the back stack. FragmentHelper has the same calls, so both places need the same fix.

I am replacing these with the named support-library calls: `replace(containerId, fragment).commit()`, `remove(fragment).commit()` and `popBackStack()`. I keep the animation choice and the branch structure exactly as they are. I considered using `add` for showing, but the container pattern and the fade/slide swap read as replacement, so `replace` is the right match. I keep plain `commit()` rather than a state-loss-tolerant variant, because nothing suggests the original intended that. If a helper runs after the activity saves its state, `commit()` will probably throw, which is worth a later look. Each hide helper pops in its slide branch: the first always does, the second only when `useBackstack` is true. The fade branches never pop. That difference must stay.

New tool fragments will rely on these helpers to open and close. Tests should check that showing leaves exactly the new fragment in the container, that hiding detaches it, and that the back-stack count drops only in the slide branch, and for the second helper only when `useBackstack` is set.